When building durable subscriptions, a JMS error other than a security error or a duplicate identity currently returns without a word. The remaining subscriptions are left unbuilt and the caller believes setup succeeded. Every such failure should reach the caller. Separately, when the reconnect loop retries after a failure, the abandoned connection should be closed instead of being leaked.

In DurableConnector, the catch block around subscription creation rethrows only security and duplicate-identity errors. Every other JMSException takes an `else` branch that simply returns. The loop stops partway, and nothing tells the caller that some subscriptions were never created, so it carries on as if the consumer were fully wired. The fix is to rethrow in that branch as well. I considered adding logging and still returning, but that keeps the same silent partial state for anything that inspects the result programmatically. The sibling connector classes have the same swallow, so they need the same rethrow. Callers may now see exceptions they never saw before, and that still needs a look.

In the connect loop, the linked-exception branch and the `javax.jms.IllegalStateException` branch both log the failure, reset state and `continue outerloop`. Neither closes the connection it was using, so each retry probably leaves an open connection behind. I close the connection before the reset and ignore any Throwable from the close, because it may already be broken. A test should show that an arbitrary JMSException during subscription setup reaches the caller, and that close is invoked before each retry.